The dynamic form's layout manager cannot be used against the standard RecyclerView API. Its three overrides carry unclear names (R0, A0, B0), so they likely fail to override the real hooks for predictive item animations and child-rectangle requests. Its only code constructor also takes a single int rather than a context and orientation. It should override the real framework methods and be constructible like an ordinary LinearLayoutManager, so the form never auto-scrolls or runs predictive animations.

Today the class extends LinearLayoutManager and overrides three boolean methods named R0, A0 and B0, each returning false. The comment on A0 says it never scrolls to bring a requested child rectangle on screen. Judging by their signatures, these correspond to supportsPredictiveItemAnimations and the two requestChildRectangleOnScreen overloads, the four-argument one and the five-argument one with focusedChildVisible. Against the real RecyclerView library those names override nothing, so the intended behaviour is probably lost, and @Override likely fails to compile. I'll rename them to the framework names and keep every body returning false. The single-int constructor passes one argument to super, which doesn't match LinearLayoutManager's public constructors. I'll take a Context and an orientation and call super(context, i, false), so layout is not reversed. The XML-attribute constructor stays as it is.

Callers that construct this manager with just an int need to pass a context, which probably means the dynamic form view and anything else creating it; those still need a look. The class header comment should describe the new constructor. A test should check that supportsPredictiveItemAnimations is false and that both requestChildRectangleOnScreen overloads return false without scrolling. It should also check that the orientation given to the constructor is kept and that reverse layout is off.